The cart screen crashes if a user toggles the "by using" option on a product or taps Proceed to Pay while the cart is still loading or failed to load. Those actions should do nothing until a cart has loaded. Also, a direct buy whose id is 0 shows "My Cart" in the toolbar instead of "Buy"; it should show "Buy".

Both byUsingSelected and the proceedToPayBtn click listener hard-cast viewModel.cartLiveData.value to Resource.Success<CartResponse>. The comment already admits that any other state, such as loading or an error, throws ClassCastException, and a null value before the first emission throws NullPointerException. A tap during a refresh is enough to take the activity down. I switch both to a safe cast with an early return. The toggle is dropped, which is fine because the cached response is edited in place and getData replaces it anyway. The click returns from the listener instead of opening AddressListActivity with no data. I'm not adding an error toast or disabling the button by state, because the smallest change is to make these actions no-ops until a Success exists.

In setToolbarText the check is cartBuyId>0, so an id of 0 falls through to "My Cart". The "not a direct buy" sentinel is probably negative, so I change it to >=0. I still need to confirm where cartBuyId is initialized and that no caller passes 0 to mean "no buy". A test should cover these cases: tapping Proceed and toggling while not Success does not crash or navigate, and cartBuyId 0 and -1 give the right title.